The TypeDB persistence code names its TypeBean variables "area", apparently carried over from area-handling code, and IndexDB does the same with IndexBean. The names mislead readers. Local variables should describe what they actually hold, and behaviour must stay exactly the same.

In TypeDB the insert loop casts each list element to TypeBean but calls the local "area". The read loop also builds TypeBean instances from the cursor's fid, tid and name columns under that name. It is probably left over from a similar area table class. The code works, but anyone reading it expects area data. I'll rename the local to "type", which fits the class and the "type" table. The name only shadows nothing in these scopes, so it cannot collide with anything. In IndexDB I'll use "bean" rather than "index", to avoid an ambiguous word.

This is a pure rename. Column keys, the table names, the getters and setters, and the cursor and close handling all stay the same. Nothing else should need to change, though other DB helpers probably deserve the same look for copied names. No new test is needed. Existing round-trip behaviour, where an inserted TypeBean list reads back with the same fid, tid and name, should keep passing.